The coroutine bodies and callbacks implement a mix of local two-argument interfaces (o4.e_2, functions.Function2, functions.BinaryAction) rather than Kotlin's standard Function2. Code expecting a standard two-argument function cannot accept them. They should all share the one standard interface without changing behaviour.

LoanListEffect extends h4.i_2 and implements a raw functions.Function2. On its first run it builds an onEvent handler as an anonymous o4.e_2 whose method j navigates to DebtCalculatorScreen when the event is RefreshEvent.INSTANCE. The other coroutine bodies, such as the currency setters, LoanSaveJob, PayEffectBlock, ViewModelJob and CalculatorSetup, implement o4.e_2 or functions.BinaryAction. These are several unclear interfaces for the same shape, so none of these objects can be passed where Kotlin's Function2 is expected.

I am moving LoanListEffect to Function2<Object, Object, Object> and making onEvent an anonymous Function2, which means renaming its j to invoke. I do the same across the sibling classes and import kotlin.jvm.functions.Function2 in each. Each class also needs an invoke(Object, Object) to satisfy the interface. Whether h4.i_2 provides one still needs a look. Whatever passes onEvent on must now call invoke, not j, so the caller needs a check. A test should pin down that a RefreshEvent still opens DebtCalculatorScreen once, and that other events do not navigate.